The camera screen's seek-bar listeners and image-saving helpers are hard to read. Parameters and locals carry meaningless names like i, z, str, str2, file2, seekBar2, and a local in the zoom listener is called maxZoom even though it usually holds the requested zoom, not the maximum. Anyone reading the zoom clamping or the save-path logic has to decode each variable before they can reason about it. I want these names to say what the values are, with behaviour left exactly as it is: the same zoom clamping, the same logging, the same alpha and visibility logic, and the same file paths.

In the zoom listener, onProgressChanged takes (seekBar, i, z). When zoom is supported, it fetches the binding's zoomSeekBar into a local named seekBar2 and sets its max to cameraParameters.getMaxZoom(). It then copies i into a local called maxZoom. Only when i exceeds the max does it overwrite that local with the max, and the result goes to setZoom. The name maxZoom is misleading because most of the time it holds the raw progress. So I'll rename the parameters to progress and fromUser, seekBar2 to zoomSeekBar, and maxZoom to zoom. The second Log.e still logs the unclamped progress. I keep that as it is, because this is a rename only.

I'm not restructuring anything, for example replacing the clamp with Math.min or merging the repeated cameraParameters reads. A pure rename keeps review trivial and behaviour identical: the null checks, the order of getMaxZoom calls and the logging all stay. The same treatment applies across the related files. AlphaSeekBarListener gets progress and fromUser, and its comment's formula moves to the new name. ImageSaver's str, str2 and file become fileName, folder and directory, and file2 becomes imageFile. The checkNotNullParameter messages already say "fileName" and "folder", so the new names now match them. ToggleControlsClickListener's i becomes visibility. SaveImageClickListener's file1, str and file2 become imageFile, path and sharedFile. I'll leave the checkNotNullExpressionValue message strings like "file.absolutePath" alone, since changing them alters runtime text.

Renames can silently shadow or collide, so the main risk is a missed occurrence. I'll make sure every use of the old name inside each method is updated, comments included. I'll also check that no new name clashes with a field or another local. Existing tests should pass unchanged. A zoom test could still usefully check that progress above getMaxZoom sets the zoom to the max, and that progress at or below it passes through.